The calls that game components make to the scheduler use bare integers like 1, 2, 11 or 13 as message types. A reader cannot tell which event each call signals, and a typo would go unnoticed. Each call site should state plainly which message it sends, and behaviour should stay exactly as it is.

In MachineModeB, the tile-ejection path calls mScheduler.sendMessage with the literal 1, passing the ejected tile as the second argument. It does this in both branches: when mCurrentTile is decremented, and when the index wraps to mNumTiles - 1. MachineModeA, Machine, BoardModeA, BoardModeB and Board have the same kind of literals for tile requests, moves, time pause/resume, bonus time, discards and kills. I will give each code a named constant on GameWindow.Scheduler, because that is where messages are dispatched, and keeping the names there keeps sender and receiver in agreement. An enum would need changes to the sendMessage signature and to the dispatch code, which is more than this cleanup calls for.

Every constant must keep the integer it replaces. Here that means MSG_TILE_EJECTED must be 1, so the scheduler's handling does not change. The arguments and the order of operations around each call stay as they are. Tests should check each constant's value against the old literal, and check that ejecting in either branch still delivers message 1 carrying the ejected tile.